Part of the profile feature now builds, including the notification settings save action. But the code that is still switched off in this file, the profile screen composable and its imports, carries the same broad "profile" pending label as the parts that are done. That makes the label useless for tracking: a search for it mixes finished and unfinished work. A bulk re-enable by that label could also switch on screen code whose pieces are not ready yet. The still-blocked profile screen code needs its own narrower label, with nothing else about it changed.

This file holds two blocks of profile code that are commented out with a "// pending: profile:" prefix. The first is seven imports from com.jaltaren.am.profile, the callback and content types such as BackClickCallback, ReloadClickCallback, LoadingContent and ProfileDetailsContent, plus theme.screenContainerColor. The second is a ProfileContent composable that builds a Scaffold with ProfileTopBar in the top bar, sets screenContainerColor() as the container color, and passes every flag and content slot on to ProfileBody. None of this compiles into the build today. The prefix only marks it as waiting on the profile work.

That label no longer means one thing. Elsewhere, pieces of the profile package are now real. The notification save path in MultiActionLambda is being turned back on, with its import and its kind 1 branch uncommented. The terms item type is now an alias of TermsAndConditionsBean. The screen-level code, though, is still blocked. The language save composable in SwitchLambda2 and the coroutine launch inside the notification save are both still waiting. If ProfileContent keeps the plain "profile" tag, anyone who clears that tag in one pass would uncomment a composable that refers to ProfileTopBar and ProfileBody. Those probably do not exist yet, and I need to check that before assuming it.

I could enable ProfileContent now, but that depends on the screen composables and the content types all being in place, and I don't believe they are. Deleting the block would throw away the wiring of parameter to slot, which is fiddly to rebuild. So I keep it commented and rename the marker to "pending: profile-screens:". That matches the label used in SwitchLambda2 and in the still-disabled launch line of the notification save. Every remaining screen dependency then falls under one searchable tag. Once the leftover "profile" markers are cleared across the project, that old tag can be retired.

The edit has to be strictly textual. Many of these comment lines are indented, for example the parameter lines and the nested Scaffold and ProfileBody calls. I change only the tag word and keep the leading whitespace, so that stripping the prefix later gives back correctly formatted Kotlin. The live imports stay exactly as they are, including the MutableLongState alias to StringSerializer and the ceilToPx import. The WorkSetup and createWorkManagerImpl code between the two blocks is also untouched. I also need the whole block to use one tag. A single line left on the old tag would break a later bulk uncomment, because it would leave a dangling parameter or a stray closing brace.

Beyond this file, the same renaming has to happen wherever screen-level profile code is still parked. SwitchLambda2's SaveLanguage import and branch are one case, and the notification save's launch line is another. After that, a project-wide search for any "pending: profile:" lines that remain should turn up only things that are really unblocked, which should then be enabled. Any that are still blocked need the new tag.

Nothing runs differently, because only comments change. What needs checking is that the module still compiles with MultiActionLambda's profile branch enabled. A search for the old "pending: profile:" prefix in this file should return nothing. With the tag text ignored, each renamed line should be identical to what it was, whitespace included. A check that strips the "profile-screens" prefix from this file and compiles the result is not possible yet, but it is the test to add once ProfileTopBar and ProfileBody land.